The important-matches football list misbehaves when a request fails or returns nothing. A failed load leaves the loading spinner on screen with no error view, so the user has no sign that anything went wrong and no way to retry. The paging position can drift from what was actually loaded, so a retry after a failure may skip or repeat a page. The auto-scroll to the first live or upcoming match runs even when the list is empty. The periodic list refresh keeps running after the fragment is gone. Loading, errors and paging should behave predictably, and the timer should stop when the screen goes away.

Right now `loadData` sends the fragment's `page` field as-is to both `getFootballMatchList` (no league) and `getLeagueMatchList` (league selected). Nothing inside `loadData` ties `page` to `isRefreash`. Probably the callers change `page` before calling in, which means the counter moves whether or not the request succeeds. On error, both paths only call `binding.ptrFrame.refreshComplete()`. `loadingView` stays visible and `errorView` stays hidden, because `loadData` hides it at the start. The auto-scroll block runs whenever the role check and `autoSelectPosition` allow it, even if `matches` is empty. The `Observable.interval` that reloads the list is subscribed with no lifecycle binding.

I want the page number worked out inside `loadData`. A local `requestPage` will be 1 on refresh and `page + 1` otherwise. That value goes into both API calls. I write it back to `page` only inside the success branch, after the data has been added to `matches` and the adapter. A failed load-more then leaves `page` alone, and the next attempt asks for the same page again. I prefer this to rolling `page` back in the error handler. Rolling back means each caller's pre-increment has to be undone correctly, and overlapping requests make that fragile. Deriving the page from the last confirmed one has no such problem.

For errors, each handler will finish the pull-to-refresh, hide `loadingView` and show `errorView`. That matches the other states the fragment already manages, and the next `loadData` hides `errorView` again. I am also adding `!matches.isEmpty()` to the auto-scroll condition. With no matches there is nothing to scroll to, and the index search and scroll call have no point. For the timer I will add `.compose(bindToLifecycle())` before the scheduler operators. Its callback touches the UI, so it must not keep firing once the fragment is torn down.

Other code still needs a look. Any caller that currently increments `page` before a load-more, or resets it to 1 before a refresh, has to stop doing so. Otherwise pages get skipped. The interval callback, `paginationHelper`'s load-more hook and the pull-to-refresh handler are the likely places. I also need to check that `bindToLifecycle()` is available in the base class. I am leaving the success path's non-"0000" handling as it is.

Tests should pin these down. A refresh always requests page 1, on both paths. A load-more requests the last successful page plus one. After a failed load-more, `page` is unchanged and the retry asks for the same page. A network error hides `loadingView` and shows `errorView`. An empty successful response with `autoSelectPosition` set does not try to scroll. After the fragment is destroyed, the periodic refresh no longer fires.